When a request carries a parameter with an empty value, every parameter whose key sorts after it silently disappears. The form body and the signature both stop at the first empty value, so later parameters never reach the server. Separately, passing false for allowEmpty to addParamAllowEmpty has no effect: an empty value is still stored as if it were allowed. An empty value should be left out on its own, with every later parameter still sent and signed. When allowEmpty is false, the method should ignore an empty value, the same way addParam does.

Right now the form-body loop and `sign` walk the `TreeMap` returned by `withCommonParams` in key order, and both `break` at the first empty value. They agree with each other, so the server still accepts the signature. But a single empty parameter, such as one added through `addParamAllowEmpty` with an empty string, cuts off every key that sorts after it. A caller who adds "a" as empty and then "tag" loses "tag" entirely. `buildUrl` behaves differently: it writes every entry, empty ones included, while its signature still stops at the first empty value. The docs on `buildUrl` and `addParamAllowEmpty` describe that stopping behaviour as intended.

The fix I want is to turn each `break` into a `continue`, in both the body loop and `sign`. Body and signature must keep leaving out the same set of keys, or the server rejects the request. Skipping only the empty entry keeps them aligned and keeps everything after it. I could have made the body send empty values and have `sign` hash them as "key=". That would change the string the server expects to hash, and I can't confirm from here that the server would accept it. Leaving empties out matches the current behaviour for the empty key itself. With `continue`, `sq` in `sign` could only be empty if every value were empty, which would make `substring(0, -1)` throw. The common params are probably where a never-empty timestamp comes from, so `sq` should always have content. I'll state that in the comment, but it still needs a look in `withCommonParams`.

`addParamAllowEmpty` currently ignores its `allowEmpty` flag for values. I'll make it return early when `allowEmpty` is false and the value is empty, so it behaves like `addParam` in that case. The comments on `buildUrl`, `sign`, the body loop and this builder method all describe the old stopping behaviour and need rewording.

A test should add an empty "a", which sorts before "tag", and then "tag" set to "x". It should check that the request arrives with a valid signature and that "tag" comes through as "x".